The session state caches the tryst requirement option lists (intent type, intent gender, intent pay) in fields and accessors called giftNames, badgeNames and levelNames. Those names say nothing about what is stored. The requirement screen ends up storing gender names via setBadgeNames and pay names via setLevelNames, then reading them back under other labels. This is confusing and invites mix-ups. The cached maps and their accessors should be named for the data they actually hold.

In AppSessionState, three Map<Integer, String> fields hold the option names that CSTrystRequirementAct fetches. The fetch callback stores the response's getIntentGender() result through setBadgeNames, getIntentPay() through setLevelNames, and getIntentType() through setGiftNames. On startup the activity reads getLevelNames() into a local called giftNames, even though that map holds pay names. The storage is consistent, but the labels are wrong at every layer, so the next person will likely pair the wrong map with the wrong UI. A separate holder class or enum-keyed map would be possible. Renaming the three fields, their getters and their setters to intentTypeNames, intentGenderNames and intentPayNames is a smaller step and matches the getIntentType/Gender/Pay names on the response data.

Everything else stays the same: the types, the null-means-not-cached check that triggers fetchSelectedItems, and the guard that skips empty maps. Callers have to move to the new names. CSTrystRequirementAct uses all three setters and two of the getters, and I will rename its locals so the pay map is called payNames. CSPublishMyTrystAct calls getGiftNames() and drops the result, so it becomes getIntentTypeNames() with the behaviour unchanged. Other callers probably exist and need a project-wide search. A test should check that each setter's map comes back from the matching getter, and that the requirement screen still fetches when the gender or pay cache is null.